The home screen has a reverse card, but tapping it does nothing. The other cards, such as convert, check that a video has been picked, ask for storage permissions when needed, and then open their own screen with the chosen video. Reverse should behave the same way. If no video has been chosen yet, it should show the usual "pick a video first" toast. Once permissions are granted, it should open the reverse screen with the picked video's uri. If permissions are refused, it should show the "Permissions denied" toast. Users can currently see the feature but cannot reach it.

Each home card in VideoPickerActivity follows the same path. The activity binds the card through ButterKnife, and a click listener calls showAlertToast() when videoUri is null. Otherwise the listener calls dispatchAction with an ActionCodes value. dispatchAction then takes one of two routes. It either requests permissions using that action code as the request code, or, when permissions are already held, it releases the player and starts the target activity with the uri as the "uri" extra. onRequestPermissionsResult has a matching branch per request code that repeats the launch when permission is granted and shows "Permissions denied" when it is refused. The reverse card has no binding or listener and appears in none of these branches, so tapping it does nothing.

I will wire reverse in exactly the way convert is wired. I will bind R.id.reverse_card as a LinearLayout field next to convertCard and add a listener with the same null check that dispatches ActionCodes.REVERSE_VIDEO. Then I will add REVERSE_VIDEO branches in three places: the permission-request chain, the already-granted launch chain, and onRequestPermissionsResult. Each launch releases the player first and then starts ReverseActivity with videoUri.toString() under "uri", which is the extra that ConversionActivity reads. I could fold all the cards into one table that maps action codes to activities. That would remove the repetition, but it would touch every existing branch, so I am following the local pattern instead.

There are some edge cases. The null-uri check has to come before dispatchAction, because the launch branches call videoUri.toString() and would crash on null. The permission-result branch reads grantResults[0] just like its neighbours, so it inherits their behaviour. The player is released before the new screen starts, the same as for convert. The new else-if in onRequestPermissionsResult goes directly after the CONVERT_VIDEO block, and that block's existing else-toast stays where it is.

Several things outside this file need to exist or need a check. ActionCodes needs a REVERSE_VIDEO constant whose value does not collide with the other codes, since it doubles as the permission request code. The layout needs a reverse_card view. ReverseActivity has to exist and be registered in the manifest. I still need to confirm each of these.

A Robolectric test should start at the home screen with a video picked, click reverse_card, and assert that the next started activity is ReverseActivity carrying the picked uri. With permissions ungranted, it should answer the request through answerPermissions and check both outcomes. A grant should lead to ReverseActivity, and a refusal should produce the "Permissions denied" toast. It should also check that clicking the card with no video picked starts nothing.